The country-code picker adapter no longer builds. It reads fields that the phone-code model and the row binding no longer expose. Its diff callback also does not implement DiffUtil's two required checks. The picker should compile and list each country's dialling code and name, with the current selection marked.

Today the view holder writes model.code and model.cityName into countryCodeText and countryNameText. It toggles selectedIcon by comparing model.code with selectedCountry.code. But PhoneCodeData now carries the code as phoneCode, though its use in CountryDataFactory, which passes its arguments by position, does not show that name. The row binding exposes its views as b, c and d, names whose meaning is unclear, so I bind against those. The DiffUtil.ItemCallback overrides functions called a and b, which are not members of ItemCallback. I rename them to areItemsTheSame and areContentsTheSame and keep their bodies as they are.

This matters because the fragment now hands the list over through submitList, so it depends on a working callback. Both checks stay on whole-object equality, which means a row whose fields change is treated as a different item. Selection is still matched by phoneCode alone, so any entries that share a code would all show the icon. A test should check that a bound row shows phoneCode and cityName, that the icon is visible only when the phone code matches, and that both callback checks follow equals.